The generated view-binding classes, including the editor screen's, call ButterKnife through short, unclear names such as `c.c`, `c.b`, `c.a` and an anonymous listener type `b` with a single method `a`. These names are hard to read, and they probably do not line up with the ButterKnife library the project builds against. The binding code should use ButterKnife's normal helpers, so that it compiles and reads clearly, with the same behaviour as today: the same fields bound from the same ids, the same error descriptions, and clicks on the three function buttons still going to `onClick`.

Today the editor binding binds `topBar`, `photoEditorView` and `mRvFilters` from `R.id.topbar`, `R.id.photoEditorView` and `R.id.rvFilterView` with one call, `c.c`. That call finds the view and casts it in a single step. For `func1`, `func2` and `func3` it does two things. It first finds the view once with `c.b` under a combined description such as "field 'func1' and method 'onClick'". It then casts that same view into the field with `c.a`. Last, it attaches an anonymous `b` whose `a(View)` forwards to `target.onClick(v)`. The meaning is clear from the call shapes and the description strings, but the short names are unclear. They probably do not resolve against the ButterKnife artifact the project depends on.

I am mapping each call to ButterKnife's named helpers in `butterknife.internal`. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, and `c.a` becomes `Utils.castView`. The listener base `b` becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick`. I could swap in plain `findViewById` calls and plain `View.OnClickListener`s, or keep small local shims under the short names. Both options would drop the required-view checks with their descriptive failure messages and the click debouncing, or keep the unclear names alive. Using the library helpers keeps the behaviour and makes the code readable.

Everything else stays as it is: the ids, the field names, and the description strings word for word, since they appear in failure messages. The `func` views are still looked up once into `ret`, and that one view is used for both the cast and the listener. The `@Override` on `doClick` has to match the abstract method exactly, or the build fails. That makes it a useful check that the mapping is right. The same mapping has to be applied across the other binding classes for the feedback, home, mine, about, my-doc, privacy and picture-preview screens, and to the imports in each. The rest of this file, probably including `unbind`, still needs a look for any remaining short-name references.

A test should inflate the editor layout and check several things. All six fields should be non-null and of the declared types. Clicking each `func` view should call `onClick` with that view. A layout missing one of the ids should fail with its description text. A rapid second click should be debounced.